The course, course-detail and notice model classes each carry their own private copy of the same small helper. It reads a JSON field as text, falls back to an alternate key, and yields an empty string when neither key is present. Three identical copies can drift apart, and any fix to how fallback keys are read would have to be made three times. The parsing rule should live in one shared place that every model uses. Parsed field values should not change.

In Course, the parse method fills every string field except progress through a private static text(jo, key, altKey). That helper returns jo.optString(key) when key is not null in the JSON. Otherwise it tries altKey when altKey is non-null and present. Failing both, it returns "". CourseDetail and NoticeListItem each hold a copy of the same body, and NoticeListItem's copy lacks the doc comment. The fields and key pairs differ between the classes, but the logic is character-for-character the same. That duplication is the whole problem.

The project already has ParseUtils in the utils package. Its job is lenient parsing, returning 0 for null, empty or non-numeric numbers. This JSON-text fallback belongs there, so it gets no new helper class of its own. I'll move text there as a public static method with the same signature and the same body. ParseUtils will then import org.json.JSONObject, and its class comment should mention the text fallback too. I considered putting text on the shared Filter base class. CourseDetail extends IdResult, though, so a base-class method wouldn't reach all three classes, while a utility does.

In each model I'll delete the private copy, add the ParseUtils import, and call ParseUtils.text at every site. That includes the teacher loop in CourseDetail. Edge cases stay as they were. A JSON null counts as absent because isNull treats it that way, a null altKey is skipped, and "" comes back rather than null. CourseDetail relies on that "" when it checks mainTeacher.length() == 0 before falling back to the first teacher. A unit test on ParseUtils.text should pin down each case: primary key present, primary null with the alternate present, altKey null, and both missing giving "".